Submitting a loan is modelled as a Single of Void even though the POST to /api/loan returns no body. A Single has to emit a value, so a bodiless success is an awkward fit, and the callback has to implement onSuccess(Void). Submitting should be modelled as a call that only completes or fails, like confirmLoan and requestLoanReview.

Today SubmitLoanUseCase extends UseCaseExecutor<Void, Params>, and buildUseCaseObservable returns Single<Void>. That type is carried down through LoanRepository.createLoan and LoanApi.requestLoan. The result means nothing: callers only care whether the request worked. A Single with a Void payload is a poor match for RxJava, because a Single must emit a value and there is none to emit. The same repository already returns Completable for confirmLoan and requestLoanReview, so the cleanest fix is to follow that pattern. I won't add a placeholder value or swap Void for a response body.

So SubmitLoanUseCase moves to the single-parameter UseCase base and returns Completable. The params == null check stays before any repository call. A null Loan inside params is still not checked here; repository-level validation of the loan is probably what catches it.

The repository, the API interface and RequestLoanCallback all change with it. The callback moves from ResultObserver<Void> to ErrorObserver, with onCompletion replacing onSuccess. It also needs an onConnectionError that posts netError. Tests should pin down three things: completion yields success(true), an HTTP 404 yields false, and null params throw.